The ad setup in BlankFragment and BlankFragment2 carries Java-style leftovers. onViewCreated has a redundant Java @Override annotation on top of Kotlin's override modifier. Every StartApp call casts requireActivity() to a nullable Context, which hides that the activity is non-null and adds noise. Both fragments should read as plain, idiomatic Kotlin, and ad behaviour should stay exactly as it is.

In onViewCreated, both fragments call StartAppSDK.init, build startAppAd and startAppVideo, and load an AUTOMATIC ad and a REWARDED_VIDEO ad. Each call passes requireActivity() as Context?. requireActivity() already returns a non-null FragmentActivity, which is a Context. The cast is therefore a no-op upcast that only adds a nullable type, and it is probably left over from conversion. The Java @Override next to Kotlin's override keyword does nothing either.

I'll pass requireActivity() directly and drop the annotation. Once no cast remains, the android.content.Context import has no other use in these lines, so I'll remove it. The same edits go into BlankFragment2 to keep the two fragments consistent. I'm deliberately not touching the repeated SDK init or the ad loads that rerun on every view creation. The existing comments already point those out, and fixing them would change behaviour, which is outside this cleanup. Nothing at runtime should differ, so the main check is that the project compiles and that both ad types still load in each fragment.